The vehicle-onboarding activities carry leftover locals that are declared and never used. The commonest is a view-model cast at the top of `initView` or `setupViews`, and there are also one-shot temporaries in the plate-display code. They add compiler warnings and noise, and they suggest a use of the view model that does not exist. Clean these out without changing what any screen shows or does.

In WriteVehicleInfoActivity, `initView` casts `viewModel` to `VehicleViewModel` into `vehicleViewModel` and then never touches it. The same dead cast appears in the second vehicle-info screen, the result screen (as `AddressViewModel`), the vehicle-check screen and the certificate-upload screen, and the notification screen has an uncast `vm = viewModel` that is equally unused. Removing each cast is safe only if nothing later in those methods reads the local, and I still need to check that in every file. The cast itself has no side effect I rely on. In theory a wrong type would make the cast throw, but these are the activities' own generic view models, so it is probably always correct.

In the plate block, `vehColor` is read from `mBundle` once and only feeds the `when`. `vehPlate` is built once and assigned straight to `tvIvVehPlate.text`. I inline both. The read order and the output string stay the same, including the trailing space when the colour code is unknown. I leave that behaviour as it is, because this is a cleanup and not a behaviour change. No new test is needed, but the build should be warning-free for these locals, and the plate label should still read "XY.12345 蓝色" for code 0.